The HTTP client setup in WebService is hard to read because several local variables have misleading or meaningless names. The request passed through the auth interceptor is called "incongnito", though nothing about it is incognito. The request that gets a Cache-Control header is called "cachelessRequest", which suggests the opposite of what it does. The Retrofit builder is just "builder2". I want these renamed to say what they hold, with behaviour left exactly as it is. Other utility classes are getting the same cleanup.

The network interceptor in WebService reads the request from the chain. When UserSession has a token, it adds an Authorization header with "Bearer " plus the token, then proceeds and signs the user out on a 401. The local holding that request is named "incongnito", which is misspelled and misleading, because the request is the authenticated one. I'm renaming it to "request", since it is simply the current request, possibly rebuilt with the header.

In the cache interceptor, the variable keeps a request that already has its own Cache-Control header. Otherwise it builds a copy with "public, max-age=5000". Calling that "cachelessRequest" reads as if caching were disabled, which is backwards. "cacheControlRequest" describes what it is. "builder2" for the Retrofit builder exists only because "builder" is already taken by the OkHttp builder earlier in the method. "retrofitBuilder" removes that clash honestly, and I don't want to rename the OkHttp builder as well.

These are purely local renames inside the method, so nothing outside it is affected. The things to keep intact are the header values, the 401 sign-out path, the max-stale fallback in the catch block, and the base URL and Gson date format. I need each renamed identifier replaced at every use. A leftover reference would fail to compile, which is a quick check. No new test is really needed, but an existing or simple interceptor test should still pin down that the Authorization header is set when a token exists. It should also check that a request's own Cache-Control is preserved while others get max-age=5000.